The week blood-pressure screen fills in its date label and its highest, lowest, average and abnormal-count fields with the same hand-copied block in three places: the first load, and the left and right scope buttons. The copies are already drifting; the first-load copy sets the average twice. Any change to the "show a dash for 0" rule has to be made three times and can easily be missed in one. I want one shared definition of how an entry's statistics are shown, used everywhere the week view changes entries. What users see should stay exactly the same.

In FragmentBloodWeek, the statistics for an entry are written to tv_typeDate, tv_blood_height, tv_blood_low, tv_blood_avg and tv_blood_yichang. This happens inline in three places. After the list loads, the last entry (bloodList.size() - 1) is used. In the btn_left_scope and btn_right_scope handlers, the entry at i2 is used, where i2 is (bloodList.size() - 1) - mDataIndex, the page passed to viewPager.setCurrentItem. Each copy uses the same rule. If either side of the max, min or avg pair equals "0", the field shows "—". Otherwise it shows "first/second". An abnormal_blood of "0" also gives "—". The first-load copy has the avg block pasted twice. That does no harm because the second run writes the same text, but it shows how easily these copies drift.

The class already has a private showStatistics(int i2). It sets tv_typeDate from getName() and starts on the same max-pair check. So the fix is to call it from all three places, not to add a new helper. Before I do that, I need to read its whole body and confirm it matches the inline blocks for every field. That means the "0"-on-either-side test for max, min and avg, "first/second" joined with a slash, and the abnormal-count dash. Once all callers go through it, any difference there would change what users see. I'll also add a short doc comment that states the dash rule, so the method itself records the rule and no caller has to repeat it.

The alternative would be to keep the inline blocks and only delete the duplicate avg block. That fixes nothing about the drift. I also considered moving the formatting into the entry bean, for example a method returning the formatted pair. I'm not doing that, because the sibling fragments seem to read these values with different types. FragmentBloodDay compares with != 0. FragmentBloodMonth uses .equals("0") for the pairs but != 0 for abnormal_blood, and FragmentBloodYear mixes both. Those fragments get their own per-class showStatistics calls in the same sweep, each kept to its own types. Any remaining files with the same pattern probably need the same treatment and still need a look.

Edge cases stay as they are. The first-load call sits in the same block as before, so whatever guard keeps that block off an empty list still applies. In the button handlers, showStatistics receives the same i2 that goes to setCurrentItem. I'm not touching the bounds logic around mDataIndex, postion or pon, so any index issue there stays as it is. Comparisons stay string equality against "0". A value like "00" still prints as a number, and a null getter still throws, just as the inline code did.

After the change, the three call sites are each one line. The only place left to edit the display rule is the method, and its comment states the rule. I won't change onPageSelected in this pass unless it turns out to duplicate the same block inline. I'll check it, since swiping should show the same text as the buttons.

A test should check the text the week fragment shows for a few entries. Max "130" and "85" should show "130/85". A "0" on either side of any pair should show "—". An abnormal count of "0" should show "—", and a non-zero count should show as its number. The date label should show the entry's name. The test should do this on first load, which should show the last entry, and after a left and a right scope press. It should confirm the fields match the entry at the page the pager moved to.